The data model classes import Gson's SerializedName under the unclear alias b_2, so annotations such as @field:b_2("id") don't say what they are. SurveyQuestionChoice and its sibling models should use the plain SerializedName name, so the JSON field mapping is obvious to readers and tools. JSON behaviour must stay the same.

Right now SurveyQuestionChoice imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on id, text and detailExplanationRequest. The alias hides the annotation's meaning, which slows review. It also makes a simple search for SerializedName miss these fields. The fix is to drop the alias and name the annotation directly. I keep the @field: use-site target exactly as it is, because moving it could change whether Gson sees the annotation on the backing field. The JSON keys stay the same, and so do the Parcelable constructor and writeToParcel order.

The same alias appears in the sibling models: SurveyQuestion, SurveyStatus, SurveyResponseStatus, Choice, CompanyDetailsV2, CompanyImages, SurveySettings, ConfirmEventCredentials and CorporateDiscountListResponseItem. I rename it the same way in each and keep each one's existing style, with or without @field: and value =. After that, a search for any leftover b_2 in the project is still worth running. A test should deserialize a sample choice JSON and check that all three fields are filled, and a parcel round-trip should be checked too.